SectLeaderRewardContent cannot be passed as the content slot of a compiled row or column, as MonthStatsContent does for its slots, because that slot calls its content as a function of scope, composer and a changed mask. The sect leader reward layouts should plug straight into those slots so both variants render there like other slot content.

Right now SectLeaderRewardContent is a plain class. Its constructors fill infoRef, activity and variant, and its Content method takes a scope that must be a ColumnScope for variant 0 and a RowScope otherwise, or the cast throws. The compiled row and column slot, as MonthStatsContent uses it, expects a Function3 taking the scope, the Composer and the $changed int. This class does not implement that shape, so it cannot be handed over as slot content.

I'll make the class implement Function3<Any?, Composer, Int, Unit> and have invoke run Content(scope!!) inside runComposable(composer). That keeps the variant logic in one place and avoids a separate wrapper lambda for each call site. The changed mask goes unused, so skipping is never applied. A null scope fails at the !! and a wrong scope type fails at the existing cast. A test should show that invoking the object in a column slot renders variant 0 and in a row slot renders the other variant. MonthStatsContent's IconTextButton reference also needs a look, since check_month_text is probably a drawable, not a string.